The text that GameHost.describe() prints after a run of the SDK leaves out too much to check a screen from the output alone. It doesn't say whether the activity was asked for landscape or portrait. It doesn't say which dialog class is open. It doesn't say which drawable a view uses as its background or image. It doesn't show that a progress spinner is on screen. With -Dlandscape, -Dtheme, a saved login or a stopped server, screens that differ in exactly these ways print the same. The output should tell them apart.

Today describe() prints "screen:" with the activity's simple class name, plus "(finished)" if the activity is finishing. Under a dialog that is showing and is not the float dialog, it prints a bare "dialog:" line. For each view whose id is an app resource (high byte 0x7f), it prints "#name". WebViews get their last loaded URL. Orientation, theme artwork and loading state leave no trace, so a landscape run and a portrait run, or the theme 0 and theme 2 layouts, look identical. The runner now also has -DserverDown and a separate server password, and both probably end on a waiting or error screen that needs to be recognisable.

For orientation I read getRequestedOrientation() and print " landscape" only when it equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE; anything else prints " portrait". That assumes the SDK requests sensor-landscape for -Dlandscape=true, which I still need to confirm. Looking at resolved configuration instead would depend on how Robolectric applies the requested orientation, which is less direct than what the SDK asked for. For the dialog line I add getClass().getSimpleName(), so the same layout shown in different dialog classes is distinguishable.

For drawables I use shadowOf(drawable).getCreatedFromResId() and print the entry name only when the id is positive. Null drawables, and drawables not inflated from a resource, print nothing instead of a placeholder. The background and the ImageView image are appended to the same "#id" line before the newline, which keeps one line per view. ProgressBars get a "(progress)" line whether or not they have an id, because spinners are often anonymous. One small helper, appendDrawable, covers both the background and image cases.

A test should pin down the header for the landscape and portrait cases, and the dialog class name. It should check that a themed view prints its background or image entry name while a colour-only view prints none. It should also check that a visible spinner shows "(progress)" in the server-down case.